When a book's id contains characters that get stripped from file names, its chapters are saved under one directory but the cache check looks in a different one. Cached chapters then look missing and get fetched again. The check should look where the chapters are actually saved.

Today isChapterCached and isCached build the cache directory from the raw chapter.getId() or getBookId(). readChapter, and probably saveChapter, run the id through sanitizeName first. The doc comment on isChapterCached already admits this: the paths agree only when the id has none of the stripped characters. For any other id, file.exists() is false even though the .nb file is on disk. So the loader likely treats a cached chapter as uncached and downloads it again. I will wrap the id in sanitizeName in both methods. That way the directory comes from the same place as the written path, and I won't copy the stripping rules anywhere else. The comments that describe the mismatch go, and I will check other callers that build cache paths by hand.

The file name part, chapterFileName with the index and chapter name, stays the same. A test should save a chapter under an id that contains a stripped character. It should then assert that isChapterCached and isCached both return true for that id. It should also check that a plain id still works.